On the sample scan-into-warehouse screens, saving a colour/SKU from the SKU dialog with the quantity field left empty throws and nothing is saved. The row should stay, with quantity 0. That way a user can clear the quantity without the screen breaking.

In this callback, SampleScanInWarehouseSkuCallback, the quantity text from the SKU dialog goes straight into Double.parseDouble(num). Empty text makes parseDouble throw NumberFormatException before the bundle with "selectColor" is built, so nothing is sent. The same pattern sits in SampleScanInWarehouseActivityClosure4 and SampleInWarehouseSkuSelectListener, so all three need the same fix. Otherwise the empty-quantity case works on one path and fails on another.

I'll check TextUtils.isEmpty(num) and use 0 when it is true, and keep parseDouble for everything else. That covers both null and "". I'm deliberately not catching NumberFormatException in general: other non-numeric text should still throw, and I'll say that in the comment. Whitespace-only text isn't empty, so it still throws. The test should empty the quantity both on the scan screen and again in the basket, then assert the row shows "etAmount: 0.0" with its colour still set.